The FreeRTOS table classes (queues, tasks, binary and counting semaphores) address their columns with bare integer literals such as 0, 1 and 2. These appear everywhere the tables read a cell or build a row. Nothing ties those numbers to what the column holds, so a reader must infer that column 2 of the queue table is the type. If a column is ever added or reordered, every literal has to be found and changed by hand. I want each column index named once in the shared RTOS constants, and every table to use those names, with no change in behaviour.

In the queue table, every place that touches a cell uses literal indices. That includes the clone path that copies rows into a new table, addItem, and the editing method that compares old and new values. It also covers the routine that joins rows into a semicolon-separated string, a second serialisation loop, and the loop that re-adds rows through addItem. All of them read or write name at 0, size at 1 and type at 2. The convention is sound, but it is only implied, repeated in each method, and easy to break with a slip in one spot.

The other tables follow the same pattern. The counting semaphore table uses 0 for name and 1 for count, and the binary semaphore table uses 0 for name. The thread table uses 0 through 4 for name, priority, stack size, start function and option. It also hides column 4 in the column model when FreeRTOS.isCodeGenCompatibleWithGUI() returns false. That last case shows the real risk: the option column's index is tied to a display decision, and getting it wrong would hide the wrong column.

My plan is to give each column a named constant in RTOSConstants, which these table classes already import and use. The names would be QUEUE_NAME_COLUMN, QUEUE_SIZE_COLUMN and QUEUE_TYPE_COLUMN, with matching TASK_*, COUNTING_SEMAPHORE_* and BINARY_SEMAPHORE_* entries. Each constant's value must equal the literal it replaces, so behaviour stays the same. I considered private constants inside each table class. I chose the shared constants class because it already exists and other code that builds these rows or reads the serialised strings may need the same indices. Keeping them in one place avoids a second source of truth. An enum per table would be tidier, but getValueAt and ArrayList.set take int, so an enum would mean ordinal() calls everywhere for little gain.

The main edge case is that the serialised format must not change. The string builders read name, size and type and join them with a separator, and saved project settings probably depend on that field order. If I mapped a constant to the wrong index, fields would swap quietly, for example size written where type should be. There would be no compile error. The build-row paths are also tied to createRow: the list it returns must be longer than the largest index, which holds today only because the literals match the model's column count.

Beyond these four tables, I still need to check the dialogs and any code that reads cells by index, such as edit dialogs that pre-fill fields from a selected row. That code should move to the same constants, or the cleanup is only partial. The thread table also gains an import of CMSIS_RTOS_Constants. I should check whether it is actually used there, or drop it if it turns out not to be needed.

A test should pin down the serialised output for a queue table with several rows, confirming that name, size and type appear in the same order and with the same separators as before. It should also cover the clone path, where the cloned table's cells must equal the original's column by column. Another check should cover editing: after an edit, the new values must sit in the right columns, and an unchanged edit must still return false. For the thread table, a test should confirm that the option column, and only that column, gets zero width when GUI-compatible code generation is off.